The item details pager view model is being reshaped, and the handler that processes provider and location detail results must keep working with it. After a result loads, the toolbar should still show the right section title ("Providers" or "Locations"), image and name. The matching detail response should still be stored, and the other one left alone.

Today `DetailsLoadResultHandler` handles a loaded result in one of two ways. For a provider it passes a `ToolbarData` titled "Providers" to `vm.onFacetData` and writes the response into `vm.providerResponseState`. For a location it passes a "Locations" `ToolbarData` built from the first location image to the same method and writes into `vm.locationResponseState`. The view model is being reorganised: its state types and imports change, and `itemDetailsState` now holds a `DetailsState`. The handler therefore has to target the members the view model now exposes. I will emit toolbar data straight into `vm.toolbarData` rather than going through a wrapper method, and assign to `providerDetailResponse` and `locationDetailResponse`. `emit` is a suspending call, so I still need to confirm that the handler runs inside a coroutine.

The mapping must not change. A missing photo or image still becomes an empty string. The specialty fallback stays as it is. Only the first location image is used. Each branch updates only its own response state. A test should load a provider result and check three things: the toolbar value emitted, the fallback to an empty path, and that the provider response is stored while the location response stays untouched. A matching test should cover the location branch.